In debug builds, HTTP traffic from the shared Ktor client only shows up in the Android log. That makes it slow to inspect requests and responses on a device. The same traffic should also appear in the app's in-app debug inspector. Release behaviour and error handling must not change.

Today `ktorHttpClient` installs Ktor's `Logging` plugin with `Logger.ANDROID` at `LogLevel.ALL` when network logs are enabled. The inspector in the debugging-tools package never sees those calls. I want to hook the inspector in right next to the logging setup. I'll do it by calling a small helper from the debugging-tools package rather than wiring the inspector's network plugin into the client builder here. That keeps the inspector dependency in one place, and the client code only learns that such a hook exists. The `ktorHttpClient` KDoc also needs a note that network logs now reach the debug inspector.

Now that `configureDebuggingTools` returns early when `isDebug` is false, the inspector may never be installed. The helper probably needs to cope with that, and it still needs a look. The `fendevik.backend` override rewrites scheme, host and port, so I should check that the inspector shows the final URL. The `expectSuccess` exceptions and their mapping to `FendevikError` should behave exactly as before. A test should confirm that requests appear in the inspector when network logs are on, and that nothing is hooked in when they are off.